The series callback interface types its episode-info payloads as `v3.f_2`, whose name is unclear. Its implementers are moving to Gson's `JsonElement`, and their overrides must keep matching the interface. Both info callbacks should take a nullable Gson `JsonElement`. Error callbacks stay as plain strings.

`SeriesInterface` declares `getSeriesEpisodeInfo` and `getSeriesEpisodeInfoOneStream` with a nullable `f_2` parameter imported from `v3`. Its KDoc also refers to that type by name. The implementers are being converted to Gson's `JsonElement`, so their override signatures would stop matching the interface and fail to compile. One implementer is the continue-watching adapter, which now imports `com.google.gson.JsonElement`. The dashboard activity, whose Retrofit call types are being rewritten, probably implements or feeds it too. I want both methods to take `JsonElement?`, keeping nullability. The doc comment should name the new type. `seriesError` and `seriesErrorOneStream` keep their `String?` messages.

I am swapping the type in the interface rather than adding adapters or overloads. Both signatures should describe the same payload, and a parallel overload would leave two names for one thing. Every other `SeriesInterface` implementer and every caller passing an `f_2` still needs a look, because each must move in step. A compile of the whole module is the real check. Beyond that, a test should pin down that a null and a non-null `JsonElement` both reach the listener unchanged.